The view binding classes for our dialogs and activities look up their views through `R.ViewIds.*`. The rest of the app refers to view ids as the standard `R.id.*`. This dialog's binding, and the bindings of the other dialogs and the enterprise collect activity, should resolve their views from the same ids the layouts declare. Binding behaviour must not change: required views, casts, click handling and unbinding all stay as they are.

In this dialog's binding, `idPhotoCamera`, `viewXian` and `cartoonAlbum` are looked up with `Utils.findRequiredView` and, for the two text views, cast with `Utils.castView` to `TextView`, all keyed by `R.ViewIds.id_photo_camera`, `R.ViewIds.view_xian` and `R.ViewIds.cartoon_album`. The camera and album views also get `DebouncingOnClickListener`s. The problem is only the id namespace. Layout ids normally live in `R.id`. `R.ViewIds` is an unclear holder that the bindings should not depend on, probably because it does not stay in line with the real ids. I will point every lookup and cast at `R.id.<same name>` and keep the id names, description strings, cast types and listener wiring the same. Adding aliases inside `R.ViewIds` would only hide the mismatch.

The same swap has to go into the other binding classes that use `R.ViewIds`: GovCheckDialog, KKTipDialog, Dialog_Download, Enterprice_Collect_Activity, and the other bindings that have the same pattern. I still need to search for any remaining `R.ViewIds` references before I can treat it as unused. A test should inflate each dialog and check that binding does not throw. Because `findRequiredView` throws when an id is missing, that also confirms each `R.id` name exists in its layout. The test should also check that the click listeners still reach `onViewClicked`.